The map screen class is hard to read and maintain because many of the types and calls it depends on have unclear names. The constraint-set builder, the font loader, the small string set and the date type all use short opaque names, and the current-user lookup, tile request and pager callbacks read poorly. The wanted outcome is the same screen, built from readable, consistently named helpers that match the rest of the codebase as it is renamed. Layout, filtering and tile loading must behave exactly as they do now, so future changes can be made with confidence.

Right now this activity builds its layout through a type called m_2. It calls d(root) to copy the current constraints, e(...) and f(...) to connect sides without and with a margin, and a(root) to apply them. Fonts come from n_2.b(context, id). The day set for the points layer is a c_2, and LocalDate comes from a j$ package. Three static helpers on t0.a_2 either add a view and copy constraints, connect a view and return its id, or apply a tint and corner radius to a button. None of these names say what they do. The same opaque names, such as G.n_2 and the j$ imports, also appear in CategoriesChooser, TrafficBanScreen and MenuSheetOpener. So the rename has to happen across the project in one step, or those classes stop compiling.

I am keeping every call site's arguments identical and only changing names. The constraint builder becomes ConstraintSetBuilder with clone, connect and applyTo. Both the four-argument and five-argument margin forms become overloads of connect. The t0.a_2 helpers move to ConstraintHelper as connectAndGetId, addViewAndClone and applyTintAndCorners. The side numbers 3, 4, 6 and 7 stay as literals. They probably match the usual top, bottom, start and end constants, but swapping in named constants is a separate cleanup. I do not want to risk changing placement here. The font lookup maps onto ResourcesCompat.getFont and the string set onto androidx ArraySet. Those are the well-known library equivalents, so using them is clearer than inventing wrapper names.

Several member calls also get clearer names to match their declaring classes. These are CurrentUser.getInstance to loadCurrentUser, TileManager.requestTile to loadTile and its layerMap field to cache, and bottomSheet.addStateCallback to addListener. ViewPager2's b becomes registerOnPageChangeCallback. The dialog's button list becomes dialog.options, but its add method is now g. That name is still unclear, and I need to check that it really is the method that adds a labelled button with a listener. The (yb) casts and r(categoryId) lookups stay as they are for now. All the conditions stay exactly as written: the role == 1 check for layerCallback, the license and preference checks, the filterData.length() > 1 reset, and the skip of category 254 in the tile loop.

Moving from the j$ date package to java.time needs a look at the project's minimum SDK and build setup. java.time is only on older devices if the build provides it, so I need to confirm that before switching. The same applies to java.util.function.Predicate in CategoriesChooser.

There are a few edge cases to check. The ArraySet is built with capacity 0, the same as the old constructor argument, and it still takes "1", "2", "3" and so on. The timer's cast to int stays, along with its comment about the upper bound. The bottom panel is still only added to the sheet for licensed users. Its constraints are still applied afterwards either way, so that odd ordering does not change. CategoriesChooser renames setCompoundDrawable to setCompoundDrawableAt, which this file already uses. I also need to be sure the custom view classes expose only that name afterwards.

A test, or at least an instrumented check, should confirm that behaviour is unchanged. The countdown view is still attached to the top and both sides with the 16dp top margin. The bottom panel still sits below layoutButtonContainer and is pinned to the bottom. The ban slider still spans start to end at the bottom, with cardButtonsLayout above it. The selected categories other than 254 still trigger loadTile with the same listeners, and markers for 250, 251, 253 and 254 still have their offsets reset to zero. A compile of the whole project is the main guard against missed call sites in the other renamed classes.